The camcorder start-recording log data still uses the old LaunchIntents helpers to check and print its launch intent code. It should follow the shared convention for launch intent codes that video requests and capture logs use, so that checking and printed names stay consistent.

Right now hashCode in CamcorderStartRecordingLoggingData calls LaunchIntents.verify on the launchIntent int before mixing it into the usual 1000003 chain. toString prints "null" for code 0 and otherwise asks LaunchIntents.name for a label. I want both steps to use the shared launch-intent utility instead. In that convention, code 0 means no value, number n is stored as code n + 1, and a value prints as its number. I am only swapping the two calls rather than inlining a zero check and a subtraction here, so the rule lives in one place, much as SurfaceTypes does for the surface type.

The hash formula and the 0-to-"null" branch stay as they are. Code 0 still never reaches the naming call. In hashCode, code 0 now throws a NullPointerException with the message "Null launchIntent". Code 1 prints as "0". The comments that still mention LaunchIntents need a look, and other users of LaunchIntents probably need the same move. Tests should cover the exception and its message for 0, the printed number for 1, and hash values that match the formula.